The semantic tool calls in SemanticTools and several other classes use method names that are unclear and probably do not match the public API of the libraries they call. EventBus.getDefault().d(...) is used where an event should be posted. jsonElement.c("action").d() is used where a string field should be read from a Gson JsonObject. As a result the code likely fails to build, and the error, choice-result, login and history events cannot reach their subscribers. All of these calls should use the libraries' real, documented methods, so the project compiles and the events reach subscribers as intended.

Today SemanticTools sends every outcome through EventBus. That covers each onError callback, the UnsupportedEncodingException catch, the exception from SemanticAnalysis.analyzeChoice, and the final LTPChoiceSuccessModel. Each send is written as EventBus.getDefault().d(model). The choice handlers read the marked result by parsing it into a JsonObject and calling jsonElement.c("action").d() and jsonElement.c("destination").d(). Where these single-letter names come from is unclear. As far as I know, the greenrobot EventBus and Gson APIs expose post, get and getAsString rather than d and c, so these calls probably do not resolve against the real libraries. Until they do, none of these events can reach a subscriber.

The fix is to call the real API at each site. EventBus.getDefault().post(model) replaces the d call, and jsonElement.get(key).getAsString() replaces the c/d pair. I don't want a local wrapper or helper that keeps the short names alive. That would hide the mismatch instead of removing it and would add a layer nobody needs. Each call site already names the event type it sends, so a direct one-for-one swap keeps the meaning and stays easy to read. The event models themselves do not change: LTPErrorModel, LTPChoiceSuccessModel and ListItemBuilder, whose fields type and title are filled from action and destination, and text from the input text.

The same problem shows up across the project. It is not limited to this file. CarMasterRecognizedispatchUtils, WeiboLoginHelper and WXEntryActivity call EventBus.getDefault().d(...). The history DAO operators and several binders go further and use org.greenrobot.eventbus.c_2.a().d(...). Those need EventBus.getDefault().post(...). The binders also extend me.drakeet.multitype.d_2, which should be ItemViewBinder, and I need to check that their class declarations, and not only the imports, refer to the right type. Other files probably carry the same pattern, so I will search the whole project for these names rather than trust the files I already know about.

On edge cases, the comment in the choice handler says markAsChoice must leave action and destination present. Gson's get returns null for a missing key, so getAsString on an absent field fails at that point. That matches what the comment assumes, and I am keeping the reads exactly where they are. This change is about calling the right methods. It does not change control flow in the catch blocks or in the request setup.

For tests, I first want the module to compile cleanly with no remaining references to d_2, c_2 or the short call names. Beyond that, I want a test that registers a subscriber and checks two things. First, an onError in SemanticTools delivers an LTPErrorModel that carries the exception message. Second, a successful choice response delivers an LTPChoiceSuccessModel whose builder has type set from action, title set from destination, and text set from the input text.